The web API host in commonlib's config.urls is meant to be read as the `apiHostWeb` property instead of through the `getApiHostWeb()` call. The active-package view model and other API bindings still use the old call. They should read the property and keep reaching the same host.

Today `ActivePackVm` declares `api` as a getter that calls `RemoteApi.getApi(PackageApi::class.java, getApiHostWeb())` on every access. So each use re-resolves the host. I want to switch to the `apiHostWeb` property and keep the getter form, so that re-reading still happens. Whether that holds depends on how `apiHostWeb` is defined. If it has a computed getter, behaviour is unchanged. If it is a stored value, a host switch at runtime might no longer show up, so that definition still needs a look.

This is a mechanical rename across every binding. Some bindings are eager top-level vals, some are lazy, and some are getters, and each keeps its own timing. The doc comments that mention `getApiHostWeb()` should name `apiHostWeb` too, or they will mislead. A test should check that `ActivePackVm.api` is built against whatever `apiHostWeb` returns at the moment of access.